The statement filter's flag for "consider non-summed transactions" is exposed as `isShowTransfersExtract`/`setShowTransfersExtract`. That name suggests it is about showing transfers. In practice it decides whether accounts not marked to be summed, and inactive entries, count toward the running balance. Anyone reading the balance logic or the config dialog is misled about what the checkbox does. The accessor names should describe the real behaviour, with no change to what users see or to stored preferences.

In the statement adapter, `filtro.isShowTransfersExtract()` is the gate in four places. It lets accounts where `isSomar()` is false contribute their initial balance. It picks `getNetBalance()` over `getAdjustedSubtotal()` for the receita/despesa totals. It lets inactive entries reach the credit/debit balance branch. None of that is specific to transfers. The dialog binds this flag to `considerarTransacoesNaoSomadasCheck`, and preferences load it from the key "checkConsiderarTransacoesNaoSomadas". So the accessor name is the odd one out, and the adapter comment repeats the wrong idea.

I'll rename the getter and setter on FiltroExtrato to `isIncludeNonSummedTransactions`/`setIncludeNonSummedTransactions`. I'll update every caller: the adapter's four checks, the dialog's load and save, ExtratoPreferences, and ExtratoFragment. I'll also reword the adapter comment. I'm keeping the backing field `showTransfersExtract` as it is. Renaming it would touch more of the class for no behavioural gain, and it may be referenced or serialized elsewhere; I'd want to check before changing it. The preference key strings stay untouched so existing user settings still load.

This is a pure rename, so the build catches any caller I miss. Other modules or reflection-based code still need a quick grep for the old names. A test should confirm that, with the flag false, a non-summed account's initial balance is excluded and inactive entries don't move the balance. With the flag true, both should be included and the net-balance path used. The outcomes should be identical before and after.